The shared-preferences fields in the coin purchase screen have names like `prefs3` and `prefsEditor2`. The numbers suggest other preference objects exist, but there are none, and a reader cannot tell what the fields hold. The preferences file is also opened with a bare `0` for its mode, and the purchase-error logger takes a parameter called `m`. Please give these clear, descriptive names and spell the mode out, so the purchase and ad code reads plainly. Nothing the user sees may change: coin balances, premium status and the ad counter must keep working exactly as they do now.

Today the activity keeps a `SharedPreferences` in `prefs3` and an editor in `prefsEditor2`. It loads `prefs3` from "ccSharedPreference" with a mode of `0`. This happens twice: once when the interstitial ad is set up, and again when the coin list is built. It then reads several keys from it. "ispremium" decides whether an interstitial or banner request is made. "coinCount" is appended to the balance message. "startStopCount" is bumped each time an interstitial is shown. `logPurchaseError(String m)` just logs with the "InApp" tag. Nothing here is broken. The trouble is that the numbered names hint at siblings that don't exist, and `0` hides what mode is meant.

I'll rename the fields to `preferences` and `preferencesEditor` and the logger parameter to `message`. I'll also pass `MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is the constant whose value is zero, so the preferences file is opened exactly as before. The file name and every key string stay untouched, so existing installs keep their stored coin balance, premium flag and counter.

The fields are package-private, and the purchase-finished listener reaches into the activity directly. It calls `activity.prefs3.edit()`, assigns `activity.prefsEditor2`, commits the updated "coinCount" and builds the balance toast. That listener has to be updated in the same change or it won't compile. I'll search the project for any other reference to `prefs3` or `prefsEditor2` before I finish; probably the listener is the only outside user. The code does suggest a tidier design: `coinPrices` is already private, so the preferences could be made private too, with small methods for reading and adding coins. That would change the listener's contract and mix a behaviour-adjacent refactor into a naming cleanup, so I'll keep the visibility as it is for now. For the same reason I'll leave the duplicated `getSharedPreferences` calls in place.

There are few edge cases because the semantics don't move. `preferences` is still only assigned inside `setupInterstitialAd` and the coin-list setup. So the banner code and `showInterstitialAd` keep relying on one of those having run first, just as they do today. The default of `0` for "coinCount" when it has never been stored also stays the same.

A test should pin down that behaviour is identical. With "coinCount" pre-seeded, the balance text shows the message followed by that number. A successful purchase raises the stored count by `purchaseCount`, and the toast shows the new total. With "ispremium" false, showing a loaded interstitial increments "startStopCount" by one. With "ispremium" true, no ad request is made. A clean build also confirms the listener's references were all renamed.